UIPadBottomBar sends and matches handler messages by raw integers such as 1342177336 and 1342177352. Nobody reading the code can tell which message each number means, and a typo would go unnoticed. The wanted outcome: the file refers to these message ids by their shared, named definitions, matching how the other top and bottom bar classes are being cleaned up. Runtime behaviour must not change.

Right now UIPadBottomBar builds Message objects with bare integer what values. 1342177336 goes out on an ordinary pad-style popup dismiss. 1342177327 is sent with arg1 of 11 when the app is portrait. 1342177326 is sent with the action in arg1 plus a Bundle. onNotify switches on 1342177352 to move focus to the trade button. These values are meaningless at the call site, and they duplicate ids that the host handler also has to know. The sibling bar classes (UITopBar, UIPhoneTopBar, UIPhoneSecBottomBar) are moving to HandleMessage constants in the same sweep, so this file should follow suit rather than define local constants, which would just be another copy that can drift.

I'll import com.syvitix.Android.HandleMessage and map each literal to its name: TDXMSG_SETBOTTOMBARLASTFOCUSBTN, TDXMSG_SETORIENTATION, TDXMSG_JYLOGINOK and TDXMSG_SETOPBARTTITLEBTN. The case label only compiles if the HandleMessage field is a compile-time constant, so it must be a static final int, which I should double-check. The key risk is a wrong mapping that silently changes behaviour. A test, or at least a careful check, should confirm that each constant equals the literal it replaces, so the sent what values and the onNotify dispatch stay identical. arg1 values like 11 stay as they are.